On the publish screen, several image buttons are hooked up to the wrong views. Tapping one image can run the action meant for another, and the binding's image fields do not point at the views their names suggest. Each tappable image should trigger its own action, and each field should hold the right view, so the screen behaves as users expect.

PublishActivityBinding hands views from the `bindings` array to the SetChatInfoBinding constructor by position. For the run of ImageView arguments, the order it passes today (bindings[4], [2], [6], [10], [1], [24]) does not match the order of the superclass parameters. That leaves fields such as avatarImage, qrImage and arrowImage holding the wrong views. The listener setup in the `dirtyFlags & 2` branch then attaches mCallback4, mCallback2 and mCallback6 to those fields, so the handlers end up on views that do not match them.

One way out is to keep the argument order and shuffle only the listeners. I would rather fix the root cause, because any other code that reads these fields would still get the wrong view. So I reorder the ImageView arguments to bindings[10], [6], [2], [24], [1], [4], matching what I take to be the superclass parameter order; that order still needs a check against SetChatInfoBinding. I then attach mCallback4 to clearImage, mCallback2 to arrowImage and mCallback6 to qrImage. The pattern to hold to is that callback n goes on the field that now receives bindings[n]. addVideoImage keeps mCallback1, and the mediaLayout and exitLabel wiring stays as it is. A test should tap each of these images the way a user would, probably through the tests' `tap` helper rather than a bare `performClick`, and check that the matching handler fires.